The image viewer test only passes if the fake server actually serves and decodes the pictures. It needs native graphics mode and waits on a drawable. The viewer's job here is paging through whatever image URLs it is handed and keeping the "n/total" indicator right. The test should check that without depending on image fetching or decoding, and should use full image URLs like the app's callers pass.

Today theImageViewerPagesThroughImagesTheServerServes starts ImageViewActivity with two server-relative paths and position 1. It checks that the indicator reads "2/2" and that the pager sits on item 1. It then calls AppHost.waitUntil until the last pager child is an ImageView whose drawable is non-null. That wait is why the test carries @GraphicsMode(NATIVE). The test therefore pins real bitmap loading through the backend, which is not what this screen is responsible for. It also couples the test to the pager's child ordering and to image decoding in Robolectric. Relative paths also probably don't match what real callers hand the viewer. The method name should say the images are given, not served.

I'll pass two absolute URLs, keep position 1 and the indicator and current-item checks, and drop the drawable wait and the NATIVE annotation. Instead I'll assert the adapter reports 2 pages and that the pager has created at least one child. The rest of the test, moving to item 0 and expecting "1/2", stays as is. AppHost.backend() is still set up, so nothing unexpected runs without a backend. Whether the image loader now tries to fetch the absolute URLs and how AppHost treats that request still needs a look.